The cache manager carries needless temporaries and roundabout constructions. These include a local file variable used only to call exists(), a stored HTTP status code checked once, a parent directory rebuilt from a path string, and an OutputStream local that forces an extra import. The class should read more directly while behaving exactly as it does now, so that it is easier to maintain alongside similar cleanup elsewhere in the project.

Right now existsCache stores the result of getLocalCacheFile in a local and then calls exists() on it. The download path saves conn.getResponseCode() into httpStatusCode only to compare it against HttpURLConnection.HTTP_OK. getFileDataOutputStream creates a new File from file.getParent() before calling mkdirs, and it keeps the FileOutputStream in an OutputStream variable before wrapping it. None of these names adds meaning, so I inline each one. File.getParentFile() is the natural way to get the parent, so I use it in place of rebuilding a File from the parent string. Once the local is gone, the java.io.OutputStream import is no longer used and can go.

Behaviour must not change. The response code is still read once, and a non-OK status still throws FileNotFoundException. For the parent directory, getParentFile() returns null exactly when getParent() does, and the old form would also have failed on a null parent. The cache files are probably always nested, but that needs a look. A test should pin that existsCache follows the file's presence, that writing creates the missing parent directories, and that a non-200 response still throws FileNotFoundException.